After linking a classmate from the timetable search result page, the user has no way to choose whether that classmate's lessons appear on their own timetable. The result page should offer a toggle for this, but only when the classmate being viewed is the one currently linked.

Today the bottom sheet in ShowResultActivity has only a "关联同学" button. When linkStudent emits, its text changes to "已关联", and that is all the sheet does. The Option model already has an isEnabled flag for "show on timetable". The view model is moving the link from SharedPreferences into the LinkRepository relation DAO, and it gains a changeLinkEnabled method. So the data side exists, but the sheet does not expose it. I'll add a CheckBox labelled "在课表上显示". A small local function reads ShowResultViewModel.linkOption(). It makes the box visible only when linkNum equals this page's args.student.stuNum, and it sets isChecked from isEnabled.

The toggle has to be hidden for other students, otherwise it would silently change someone else's link. I call the function once at setup and again inside the linkStudent observer, so the box appears right after linking. The checked-change listener forwards to changeLinkEnabled. The test should cover these points: the box is hidden before linking, it is shown and checked afterwards, and clicking it flips isEnabled in the DAO both ways.